In MainModel, the code that builds the attraction list adds two header entries, "things to do" and "photo gallery", through throwaway local variables that are used exactly once. This makes a simple step harder to read. The code should say the same thing more directly, and the resulting list should stay exactly as it is now.

When attractions holds more than 4 items, the method builds two header entries: one titled with R.string.things_to_do and one with R.string.photo_gallery. Each is built as an Attraction with zeros and empty strings. Each is stored in a local, attractionString1 or attractionString2, and then added to newAttractions. Neither local is read again, so they add lines and names without carrying meaning. I plan to construct each Attraction directly inside the add call. I'll keep the existing comment, because it still explains why headers are modelled as ordinary Attraction objects.

This is a pure readability cleanup. The order, the constructor arguments and the size threshold all stay the same, as does the following count logic that caps at 10. A test should confirm that for a list larger than 4, the first two entries of the result are these two headers in this order. It should also confirm that the rest of the list is unchanged.